A business account's profile shows a coupon bar, but the coupon data the app parses is too thin to act on. It has no coupon titles to list, no id, point name or user for the bar's logs, and no addresses its coupon pages may leave to. As a result, tapping the bar cannot show a proper coupon list or open the page under the right rules.

The wanted outcome: a shop with one coupon opens that coupon's page. A shop with several coupons opens a list with one line per coupon, labelled with its title. That list closes when asked.

Today `CouponInfo` carries only the bar and an array of `AdCouponElement`. Each element has just a `couponId`, and the bar has just a `type` and a `url`. The server sends more than that: a per-element `title`, the bar's `couponId`, `pointName` and `userId`, and a `thirdPartyWhiteList` of leave-to addresses. None of it reaches the model, so the profile's coupon list can only print ids. Logging and the web page's leave-out rule also have nothing to work from.

I'll add these as plain Gson fields under their server names. I'm not deriving them or inventing a separate response type. `mThirdPartyWhiteList` is a `java.util.ArrayList<String>` because the class is `Serializable` and gets passed around whole.

Every new field may be absent, so readers must handle null. The list dialog should fall back to `mCouponId` when `mTitle` is missing. The white list will probably need copying into the web policy's set.

A test should open a shop from start data and pin down the two paths. With one coupon, a click starts the web page with the bar's url. With two titled coupons, the list dialog shows, and a close event dismisses it.